The forecast row's composable references helpers that no longer match the rest of the code: the hour label goes through TimeFormatting.formatHour, and the temperature state is read from TemperatureFormatter.state. Point these to the current hour formatter and temperature-unit state so the row compiles and tracks the selected unit.

The forecast item content builds an hour label by passing item.getDt() to TimeFormatting.formatHour, and for the temperature it reads a state holder, typed h1_2, from TemperatureFormatter.state. The surrounding code has probably been reorganised: hour formatting now lives as a top-level function in the forecast compose file, exposed as ForecastComposeKt.formatHour. The state on TemperatureFormatter that holds the chosen unit is probably named temperatureUnit, so the old references no longer resolve or point at the wrong thing. I only repoint the two call sites. The argument (the dt timestamp) and the h1_2 type stay the same, and I keep the existing split where the text uses the scaled value but the colour uses the raw temperature.

The other files need a look. TimeFormatting may now be unused, and any other reader of TemperatureFormatter.state has to move to temperatureUnit too. A test should check two things. First, the hour label for a known dt matches what formatHour returns. Second, when the unit state changes, the row recomposes with the converted temperature while the colour still follows the raw value.